The module's data binding mapper fails to build the filter item layouts. For item_filter_checkbox, it builds the binding itself and calls ViewDataBinding members that are protected and out of its reach. Inflating a checkbox filter row should give a fully set-up binding: views found, tags cleared, root tagged and a first bind requested. The other filter item layouts need the same fix.

Today the LAYOUT_ITEMFILTERCHECKBOX case in DataBinderMapperImpl calls ViewDataBinding.mapBindings and binding.setRootTag directly, and writes mDirtyFlags. The mapper is not a ViewDataBinding subclass, so the protected members are out of reach there. The block also clears the text view's tag through binding.textView, while the field in this class is probably named label, so that reference needs a check too. The fix I want keeps the same sequence. Inside ItemFilterCheckboxBindingImpl, which inherits those members, I add a public static factory that takes the component and the view. It maps three slots with no id table, casts slot 1 to CheckBox and slot 2 to TextView, and sets every dirty bit. It clears the tags on the checkbox, the ConstraintLayout root and label. Then it stores the binding on the root and calls invalidateAll last.

Making those members public in the mapper is not an option, because they belong to the library. So each Impl gets its own factory, and the mapper's case shrinks to a single delegating call. Its tag check and its IllegalArgumentException stay as they are. The group, switch and price Impls need the same treatment. I still have to check that the CheckBox and TextView imports are present here. A test should inflate the layout through the mapper and check three things: the returned binding holds the right views, the child tags are null, and a pending bind exists.